The alarm applet's start() never returns while the monitor runs, because it watches the view on the caller's thread until stopped. A browser or host calling start() hangs. Starting the applet should return promptly, with watching for alarm entries and playing the sound happening in the background, and stop() should still end it.

Right now WarntonApplet's notesAppletStart sets monitorActive and then calls monitorView directly. That loops, playing the clip while the view has entries and waiting WAIT_TIME between checks, so start() blocks. The test works around this by wrapping applet::start in a plain Thread, which hides the defect. I want notesAppletStart to launch monitorView in its own NotesThread so the Notes session is usable on that thread, and to return at once. Since stop() now flips monitorActive from a different thread than the one reading it, the field has to become volatile, or the loop might never see the change.

In AppletTest, warntonAppletPlaysWhileViewHasEntries should call applet.start() directly. It then finds the monitor by scanning Thread.getAllStackTraces() for a NotesThread, which probably assumes no other NotesThread is alive during the test. The test adds a 20000 ms timeout so that a start() that blocks again, or a watcher that never ends, fails the test instead of hanging the build.